If the recent tab is stopped while a load-more request is still in flight, that request is dropped, but the tab still thinks it is loading. After the tab is shown again, scrolling to the end never fetches more cards. Scrolls made while the tab is stopped should fetch nothing. After it is shown again, load-more should work normally.

Today loadMore sets isLoadingMore before it asks recentPresenter for page 2. The only place that clears the flag is appendPageCards. onStop destroys the presenter and sets it to null, so a request in flight at that moment never reports back. isLoadingMore stays true, and canLoadMore keeps returning false after the next onShow. Also, canLoadMore never checks the presenter. If the flag were ever clear while stopped, a scroll to the end would call loadData on a null recentPresenter.

Clearing the flag later, for example on the next show, would not help while the tab is stopped. So I plan to reset isLoadingMore in onStop, next to isFirst, and to make canLoadMore require a non-null recentPresenter. I also need to update both comments that describe these rules.

The test should show the tab and wait for 22 items, then scroll to the end so a load-more starts, then stop the tab. Scrolling up and back down while stopped must leave the count at 22. After show, a scroll to the end must reach 26 items.